The home screen's pull-to-refresh check in Screens2JobsTest is flaky. Before it swipes, it waits for the home list to show children, for the spinner to stop, and for the stub server to be quiet for one second. Under load, a home section or the fixtures' first poll can finish after that wait. The late load sets the spinner's loading state to false before the spinner calls the pull's listener, so the swipe never triggers a second home fetch. The test should start the pull only once the home's load has really ended, so it passes reliably on a busy machine.

Right now the test wraps the stub server's handler. The wrapper counts requests to the home page path and stamps `lastRequest` with the time of every request. Before swiping, it idles until `home.childCount > 0`, `refresh.isRefreshing` is false, and more than 1000 ms have passed since the last request. That quiet second is a timing guess. On a slow run the fixtures' first poll can still arrive after it. When that section ends, the loading state goes false and stops the spinner the swipe just started, before the spinner hands the pull to its listener. `homeLoads` then never reaches 2.

I want to wait for the real end of the load instead of a gap in traffic. As I understand it, the load is finished once the sections are in and the fixtures' first poll is shown; after that it only waits. The fixtures' poll is the part that ends last, so I check the adapter's data directly. I treat the adapter as a `ListAdapter` and look in `currentList` for a `HomeListingItem.Fixtures` entry whose `dateWiseMatchList` is non-empty. That condition, along with children present and the spinner stopped, is what the test waits for. `lastRequest` and its stamping then have no use and go away. The handler wrapper stays only to count home loads.

What the test must pin down stays the same. There is exactly one home load before the pull, the swipe causes a second, and the spinner stops after it. The comment should explain why the wait targets the polled fixtures, so nobody brings back a fixed quiet period.